The service that marks the user offline no longer matches the Firestore contacts API. The status setter it calls has a different name now, and its callback class does not fit the `Lambda` base type. The service needs to build again and keep flagging the user as offline on the network before it stops.

Right now `onCreate` calls `FirestoreContacts.INSTANCE.setOnlineStatus(false, …)` with a `StopServiceAction` callback. When the callback runs, it calls `stopSelf`. The contacts API has been reworked around `INSTANCE` with clearer names. Callers elsewhere now use `listenToContacts`, `listenToConversations` and `saveContact`. A new test reads the stored `isNetworkEnable` field, so the status operation is probably named `setNetworkEnabled` now. I rename the call and keep the same arguments: `false` and the stop action. I leave the call in `onCreate` so the service still only stops through the callback. If the callback never fires, the service keeps running. That behaviour stays the same, and the existing comment already says so.

`Lambda` now appears to take a type parameter, so `StopServiceAction` has to extend `Lambda<Unit>` while it still implements `Function0<Unit>`. It stays an inner class because it needs `stopSelf`. I should check that `setNetworkEnabled` accepts a `Function0<Unit>`. A test should start the service with Robolectric and check two things: the user document's `isNetworkEnable` becomes false, and the service then stops.